When a remittance screen opens without a limit-list extra in its intent, the remitter's allowed limit list ends up null. Amount validation then dereferences it. The existing doc comment says a catch in isValidAmount skips the limit checks in that case, but the behaviour is wrong: the null should not fall through to an exception path. A missing list should be handled exactly like an empty one, so that the usual minimum and maximum amount checks still run.

setBundleData overwrites maxAllowedLimit with the intent's list, and that becomes null when the extra is absent. isValidAmount calls maxAllowedLimit.size() in two places. The first is where it picks the largest entry as the cap and sets isLimitPresent from whether that cap exceeds minAmount. The second is in the chain that rejects an amount above maxAmount. With a null list, the first call throws, and the doc comment says a catch then skips the limit checks. That control flow hides a null under exception handling and probably skips more validation than intended. I want null to mean "no remitter limit list", which the else branch of the first check already handles for an empty list.

I could default the field to an empty list inside setBundleData. I prefer guarding both call sites with a null check, though, because the field might be reassigned elsewhere and the checks in isValidAmount are where the list is read. Both places need the guard, since the later maxAmount comparison reads the list again. The doc comment on setBundleData must change to say null is treated as empty. A test should start the screen without the extra and check two things: entering an amount below the minimum shows the minimum error, and an amount above maxAmountValue shows the maximum error. Neither case should throw. The existing example should keep passing: with minimum 100 and list [5000, 25000], 30000 is rejected and 20000 is accepted.